In a private-message conversation, the history comes out wrong. Within each page that is loaded, the messages run newest to oldest, while the rest of the list runs oldest to newest. The "查看更早的消息" (view earlier messages) control also shows or hides at the wrong times, because the app misreads the total count the server sends with each page. Users should see the whole conversation in time order, with the oldest message at the top. The control should appear only when older messages really exist.

The fragment keeps `mList` oldest first. Each history page is inserted at position 0 with `addAll`, and new or sent messages are added at the end. The server returns each page ordered newest to oldest, so a page inserted as is runs backwards inside the list. The first page then ends with the oldest message just above where new messages arrive. Visibility of `mViewMore` comes from `historyCount < historyTotal`, where `historyCount` adds up page sizes and `historyTotal` is taken from `history.total`. Per the server's meaning, though, `total` counts messages from the current page onward, not the whole conversation. Comparing that with a running sum is wrong from the second page on.

I will reverse each page to oldest first with `Collections.reverse` before inserting it at the front. That is simpler than inserting item by item, and the ordering rule stays in one spot. For "more", the only question is whether anything lies beyond this page, so `history.total > history.list.size()` answers it directly. I keep this in a boolean `hasMoreHistory` and drop `historyCount` and `historyTotal`, which only fed the broken comparison. `onCreateView` rebuilds the control's visibility when `historyPage` is not 0, so it must read the same boolean.

On edge cases: an empty page with a total of 0 hides the control, which the old `isEmpty` guard used to handle. An empty page with a nonzero total would now show the control; I expect the server not to return that, but it is worth keeping in mind. `scrollToBottom` on the first page still lands on the newest message, because reversing puts it last. Polling and appending sent messages stay as they are. I also note in the class comment that the server marks the other side's fetched messages as read, since that affects unread counts elsewhere.

A test should send enough messages between two users to fill more than one page. It should then check that the rows are in time order across the page boundary, that the control shows after the first page, and that it disappears once the last page is loaded.